Several of our headless test classes each carry their own private copy of the same helpers: reading a private field by reflection, waiting for a game state while pressing through splash screens, and starting a race as Play does. The copies have drifted apart, for example in argument order, and they are repeated. The purchase tests should use one shared way to read private fields, the same one the race and profile tests use, so that a fix lands in one place. What each test checks must stay exactly the same.

PurchaseTest has its own private static field(Class owner, Object of, String name), which looks up a declared field, makes it accessible and reads it. It uses this to read the static queue state on GameScreen2 (entryCount, entryCodes, entryHead), instance flags on MainGameCanvas such as smsPending, smsConfirmPending and smsReference, and the static GameState.playerName. RaceTest has a near twin with the argument order reversed (owner object first, then the class). ProfileTest skips the helper and calls getDeclaredField on gameScreen inline. Each of these is correct on its own, but the repetition invites small differences. The two orders are an example, and they make it easy to pass the wrong argument.

I am moving the reflection helper into MidletRunner, the class every headless test already uses to start the midlet and wait on conditions. I keep the class-first order from PurchaseTest because it reads naturally for static fields: the class first, then null as the instance. With that order, every call in PurchaseTest only needs the MidletRunner prefix, and its arguments stay as they are. RaceTest's waitForState and play() go into MidletRunner as well. With play() shared, ProfileTest can drop its inline loop and its inline reflection. That loop pressed FIRE, where waitForState presses -5, so I need to check that FIRE is -5 so that its behaviour does not change. RaceTest's menuKey can give way to the existing MidletRunner.press, which holds a key long enough for the frame update to see it. I should check that its hold and gap timings still suit the pause menu, which drops a repeat within 250 ms.

One alternative is a common base class for the tests. But MidletRunner is already a package-level final utility that allows one start per JVM, so static helpers there fit the existing pattern better than adding inheritance. The shared play() needs assertTrue, so MidletRunner takes a static JUnit import. Its cast of gameScreen to RaceScreen3 must call field with MainGameCanvas.class first and DR.m_pCanvas second, the reverse of RaceTest's old call. PurchaseTest's import of java.lang.reflect.Field probably becomes unused and should go, as it does in RaceTest.

Null as the instance has to keep working for static fields, and the caller must still do the unboxing casts to Integer and Boolean. No new test is needed. The existing purchase, race and profile tests are the check: shownCode must still report -1 for an empty queue and the same codes (66, 68, 72, -1000) as before, and the assertions on smsPending and smsConfirmPending must still hold.